The tools utilities have no shared way to tell whether the app should speak aloud right now. Each feature that uses text-to-speech has to check audio state itself. What's wanted is one place that answers two questions. Is speech blocked because the phone is in a call or a voice/video communication session? Is speech allowed because the ringer is in normal mode rather than silent or vibrate? That way voice prompts don't talk over calls or ignore a muted phone.

The utils package already has small stateless helpers such as GeoUtils, StringUtil and TimeFormatter, and they are tested together in ToolsUtilsTest under Robolectric. Nothing there looks at device audio state. I'll add a small object in a device subpackage with two @JvmStatic functions, so Java callers can use them too. Both read AudioManager from the context. isTtsBlocked returns true when the mode is MODE_IN_CALL or MODE_IN_COMMUNICATION. The second mode covers VoIP calls, which a plain in-call check would miss. isTtsAllowed returns true only when ringerMode is RINGER_MODE_NORMAL, so both silent and vibrate count as "don't speak". I'm keeping these as two separate predicates rather than one combined flag. They answer different questions, and callers may weigh them differently.

The test should pin down both directions on a real Robolectric application. In the default state, the mode is expected to be normal and the ringer not silenced, so speech is not blocked and is allowed. Then I set audio.mode to MODE_IN_CALL and ringerMode to RINGER_MODE_SILENT through the system AudioManager. Both answers should flip. This relies on Robolectric's shadow AudioManager reflecting these setters back through getSystemService, which is probably the case. MODE_IN_COMMUNICATION and vibrate are not exercised by this test. Callers that should adopt the guard still need a look.